Delivering a Retrofit call's outcome through DispatchRunnable fails for kinds 3 and 4. The runnable reads the executor call from the wrong field of DispatchHelper. Responses, "Canceled" failures and ordinary failures should reach the ResponseCallback with the executor-callback call as the call argument.

For kinds 3 and 4, DispatchRunnable casts source to DispatchHelper and takes its `call` property as an ExecutorCall. Kind 3 then checks `call.delegate.isCanceled()` to choose between onFailure "Canceled" and onResponse. Kind 4 forwards the throwable to onFailure. DispatchHelper's own onResponse and onFailure schedule this runnable through `(secondary as ExecutorCall?)!!.callbackExecutor`, so the executor call lives in `secondary`. Reading `call` either throws on the cast or hands over the wrong object. I read `secondary` in both branches so the runnable agrees with the helper that scheduled it. I do not add a separate field, because `secondary` already holds the value.

Two related edits go with this. Jg.n_2's `callbackExecutor` and `delegate` need to be public so the Kotlin side can reach them. The helper's callback overrides need Retrofit's exact `Call<Any?>` and `Response<Any?>` signatures. A test should cover three cases: a response on a live call reaches onResponse, a response on a canceled delegate reaches onFailure with "Canceled", and kind 4 passes its throwable to onFailure. In each case the callback should receive the n_2 instance.